Tracked values that contain "&" or "=" are corrupted. This affects a key label like "加购&支付=1", a page, or a referrer. They are built raw into the collector's query string. Such values get split into bogus parameters or truncated, both in the forwarded log and in the directly saved visit row. The value stored for the visit should be exactly what the client sent.

Both tracking paths in TrackService build `params` by concatenating `referrer`, `page` and every `dataMap` entry straight into a query string. One path sends it with HttpRequest.get; the other hands it to LogProcessor.Split to make a VisiteLogEntity. A value containing "&" starts a new parameter. A value containing "=" confuses the parser. I want to percent-encode `referrer`, `page` and each map value. I use `String.valueOf` because map values are Objects and may be null. The question is whether null becomes the string "null". Split already skips "null", so that probably survives the round trip. Map keys and the fixed fields like sign and ctype I leave as they are. The encode helper is still needed; I should check it uses UTF-8 and handles null.

The decoding side matters too. Split already calls `decode` on each value, but it splits pairs on every "=". I change it to split on the first "=" only, with a limit of 2, so a value with "=" is not dropped. The collector's log import probably runs through the same decode. Tests should post "加购&支付=1" through trackData and confirm it arrives intact after the log import. They should also post "点击&购买" through trackDataNew and check the saved key_cn.